The deferred restart lambda that recomposes the selection track and slider still carries the project's own modifier chain type. It also calls the selection track through an old render entry point with the wrong content-lambda and composer types. Callers that now hold a real Compose `Modifier` cannot build it, and on recomposition it does not reach the selection track composable with the arguments that composable expects. I want both construction paths to accept a standard Compose `Modifier`, and recomposition to call the selection track correctly, so this restart path compiles against real Compose types and replays the same call.

Today `DeferredLayoutLambda` is one class with two branches. Branch 0 is built from a float value, a callback, a range, a tint, a click action and a haptic mode. Branch 1 is built from a `SelectionDefaults` receiver, a `ColumnProvider`, a `ShapeBrush`, a content function and a content lambda. Both constructors take a `ModifierChain` and store it in the `modifier` field. When branch 1 is invoked, it recomputes the changed flags through `RecomposeFlags.updateChangedFlags`, casts its stored fields back, and calls `selectionDefaults.render(...)`. It passes `extra` cast to `ContentLambda` and the composer cast to `ComposerScope`.

The neighbouring code is moving to genuine Compose types. The blur pill restart now holds an `ImageVector`, and the new slider entry point takes a `Modifier`. A lambda that still insists on `ModifierChain` blocks any caller that already has a Compose `Modifier`. The selection track composable it restarts also expects a different lambda type and a real composer, not a `ComposerScope` cast. So I'll change the field and both constructor parameters to `androidx.compose.ui.Modifier`. Branch 1 will then call `SelectionTrack`. It will pass `extra` as a `ComposeLambda32` and convert the invoke argument with `yt1.real(obj)`. That helper's name is unclear, but it probably turns the raw invoke argument into the composer the callee wants. I'm not adding a converter from `ModifierChain` to `Modifier` at construction. That would leave two modifier types alive and push the mismatch into every restart. Changing the stored type is simpler and matches what the other restarts are doing.

Everything else stays as it is. That covers the branch numbering, the order of arguments, the `this.size`, `this.weight` and `this.enabled` values, and the flag computation. Only the call target and the three types change. The branch 1 javadoc still says `extra` is a `ContentLambda`, so I should update that wording to match the new parameter type. Call sites that construct either branch with a `ModifierChain` will stop compiling and need a look. Branch 0's callee, the slider, has no body yet, so that path can't be exercised end to end.

A test should construct branch 1 with a plain Compose `Modifier` and a stub selection track. It should invoke the lambda and check that `SelectionTrack` receives that same modifier instance, the enabled flag, size, weight and content lambda unchanged, along with the flags from `updateChangedFlags`. It should also check that the result is `Unit`.